ChecksumCallback picks the APK checksum to report by comparing its type against the bare number 8. Nothing in the code or its comment says which algorithm that is, so readers cannot tell what value is sent back. The selection should name the checksum kind it means, the whole-file SHA-256, while behaving exactly as before.

Right now onChecksumsReady walks the list of ApkChecksum entries and takes the first whose getType() equals the literal 8. It base64-encodes that value without padding and hands it to the callback. A null list, no match or any thrown error reports an empty string. The class comment and the inline comment both say only "type 8", so the meaning depends on the reader knowing the platform's numbering. In the platform, 8 is Checksum.TYPE_WHOLE_SHA256. I'll import android.content.pm.Checksum and compare against that constant. That keeps the compiled behaviour identical, since the constant is a compile-time int.

I'll also reword both comments to speak of the whole-file SHA-256 checksum instead of a number. The same cleanup, swapping magic ints for platform constants such as the SDK version codes, Log.INFO and the PointerIcon types, is happening in other files. The encoding, the first-match return and the empty-string fallbacks stay as they are. A test should feed a list holding several checksum types and check that only the TYPE_WHOLE_SHA256 entry is encoded and reported. It should also check that a list with no such entry, and a null list, still report "".